Two problems in the POS data access code. First, a write method that commits on a connection swallows SQL and connection failures after printing them, so callers believe the save worked. Second, readPosSummary mixes up its close-connection argument with the active-only filter. It should always read only active rows and close the connection only when the caller asks.

The method ending in aConnection.commit() catches SQLException and DbConnectionException, prints the stack trace, and returns normally. A failed write or commit therefore looks like success to the caller. I want both catch blocks to keep the printStackTrace and then throw an IllegalStateException carrying the original message and cause. The method's signature may not declare these checked types, and an unchecked exception doesn't force every caller to change. Callers that relied on the silent return still need a look, because they will now see the failure.

In readPosSummary, the aCloseConnection flag goes into selectPosByNameSql as the second argument, which the Javadoc says is the only-active filter. Meanwhile the close argument to DbFactory.readStruct is hard-coded true. So a caller that wants to keep the connection open gets it closed anyway, and also gets inactive rows. The fix is to pass true to the SQL builder and aCloseConnection to readStruct, and to update the Javadoc. A test should check that with false the connection stays usable and inactive POS records are not returned.